The bank card list item does not build against the list adapter library and utility helpers the rest of the app uses. It sets its identifier, layout and view type, and loads its image, through short, unclear member names, and calls the card-number formatter in a form that no longer fits. It should compile and show cards exactly as it does now.

Today `BankCardAdapterItem` sets its id in `init` with `c(data.id.hashCode())`. It exposes its layout and view type by overriding `getLayoutResId()` and `getType()`, and it loads the card image with `.h(imageView)`. Other items, like the about-us social item and the business map item, are moving to the adapter's property-style members: an `identifier` Long, plus `layoutRes` and `type` as overridden getters. The image request uses `into`. I'll follow the same pattern here rather than invent something local, so all items stay consistent. The hash-based id now needs an explicit `.toLong()`, and it stays stable per card id. The image call keeps passing a possibly null URL built from `hash?.toMediaUrl()`, and it keeps the `img_bg_ph` error drawable.

The number formatting is probably an extension on String now, so it becomes `data.cardNumber.formatEachBySeparator(4, "-")`. The groups of four and the "-" separator must not change, because the fragment strips that same character with `removeSeparator` before it checks a typed number. A test should pin the formatted output for a sample card number, the identifier equal to the card id's hashCode as a Long, and the layout and type values.